The interface for files the chat keeps on the device is named `ConfigProvider2`. That name says nothing about what it does, which is reading files back as Base64 and deleting files or directories. It should have a name that states its role, and every user should refer to it by that name, so readers are not misled into thinking it holds configuration.

`TransportHowToSayTurn` takes a `filesProvider` typed as `ConfigProvider2` and imports it from `unnamed`. The interface only reads files as Base64 and deletes a file or a whole directory, so the name is misleading. The fix is to rename the interface to `AppFileStore`. This file only needs its import and the constructor parameter type updated. I am keeping the parameter name `filesProvider` as it is, since it already describes the role and renaming it would touch call sites for no gain.

The rename has to land everywhere at once or the build breaks. That includes `Base64FileStore`, the gateways, `ChatMessageProcessor`, `ChatViewModel`, the hand-written provider and factory classes that cast to the type, and the file that imports it under the alias `FileStore`. Behaviour does not change, so no new test is needed. The existing suites compiling and passing is enough to show that no reference was missed.